The load-state enum in the `unnamed` package is called `LoadState2`, and that name is used in every view model state and test that waits on a load. The trailing "2" reads like a leftover and means nothing to anyone reading it. It should simply be called `LoadState`, with the same values (NONE, SUCCESS, ERROR, REQUEST_NEXT and so on), everywhere it is used, so the tests and screens read clearly.

Today the personality page test imports `unnamed.LoadState2`. It waits until both `cardState()` and `filterState()` report `LoadState2.SUCCESS`, and in the filter test only the filter state. The other screen tests use the same enum in the same way: all categories, profile detail, profile list detail, the analysis thread and group member management. The rename is probably made once in the `unnamed` package. After that, every reference has to follow, or the test sources stop compiling. A typealias could keep the old name alive, but that leaves two names for one thing, and the point is to be rid of the "2". So I rename the type outright.

In this file only the import and the two `Start.until` conditions need to change. The waiting logic and the assertions on `cardState().value.data` and the `FiltersData` filters stay exactly as they are. Other tests also use the enum as a collection type, as in `mutableListOf<LoadState>()`, and compare REQUEST_NEXT and ERROR, so I should search the whole project, main code included, for any leftover `LoadState2`. The existing tests already pin down the behaviour. The check that matters is that they still compile and pass unchanged.